When a room is handed to another screen, its events do not survive the trip through an Intent intact on a device, so the opened screen can show the room's visits wrong or fail. Rooms should reach the next activity with their events exactly as they were.

Room's Parcelable code writes events with writeTypedList and reads them back with createTypedArrayList(Event.CREATOR). That path stores no class information: every element is rebuilt through Event.CREATOR as a plain Event. If the list probably holds events of a more specific class, that type and whatever it writes are lost or misread on the other side. Writing with writeList records each element's class, and readList with Event's class loader recreates the real type. The other lists can stay typed. One catch: readList appends into an existing list rather than returning one, so this.events must already be non-null when the parcel constructor runs. I still need to check the field initializer.

Robolectric never parcels intent extras, so tests miss this. I'll make the shared next() helper in AppTest parcel and unparcel every started intent, as a device does. RoomsTest's hand-rolled parcelling then collapses into next(RoomDetailActivity_.class). Every screen test then proves that a room carrying events arrives whole.